Each animal stage drawer reads the same two values under different field names: a vertical stage offset and a pulse amplitude. Examples are baseOffsetY, baseY and size for the offset, and scaleAmount, strength and breathAmplitude for the amplitude. That makes the drawers hard to compare and to maintain. The wolf stage should use the shared names like the rest.

In WolfStageDrawer, the stage centre's y is cy + sy + stage.baseOffsetY * 1.10f. The horizontal breathing factor is 1 + |sin(2πt)| * pulse.scaleAmount, which ranges from 1 to 1 + that amount and peaks twice per unit of t. The other drawers compute the same two things but read fields with their own names, for example pulseAmount, glowStrength and beatAmplitude. So the layout and pulse types are probably being unified behind a single stageOffsetY and a single amplitude. Once the old field names are gone, this file has to follow.

I only rename the reads here. The 1.10f multiplier, the abs(sin) shape and the null guard on stage and pulse all stay as they are. The comment still explains the range, so it remains valid. I still need to check that each unified field carries the value the old one did. Rabbit, for instance, used base.size as its offset, and that meaning may not match. A test should pin the stage centre y and the pulse factor at t = 0.25 for known offset and amplitude values.